CountryAdapter, like the other list adapters, reports every caught exception through a call named d.f.a.a_2.c(TAG, methodName, e). Nobody reading the adapter can tell what that call does or that it is the error log. The opaque name makes the code harder to maintain and ties the adapters to a class nobody recognises. The wanted outcome is that each catch block reports through the project's readable logging facility at error level. The same tag and method label should still be passed, and the adapter's behaviour should not otherwise change. The sibling adapters need the same treatment so they stay consistent.

In CountryAdapter, almost every method wraps its body in try/catch. That covers the constructor, the click listener, the delayed ad preload in run, the scroll listener, displayAds, getItem, updateData, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each catch hands the exception to d.f.a.a_2.c along with TAG and a string naming the method. Nothing else happens in those catches, apart from displayAds, which also hides adContainer first. The adapter swallows the exception and falls back to whatever default the method already holds, such as a null country, a count or a view type.

What needs fixing is readability and dependency, not behaviour. It is unclear what a_2.c stands for. The calls are written fully qualified, so nothing in the imports tells a reader either. The project has lib.util.log.Logger, whose error(tag, message, throwable) method matches the shape of the existing call. I'll import it and route every catch through Logger.error, keeping the same TAG and method-name strings. That way log output stays searchable by the same labels.

I considered adding a small local helper that wraps the log call, or switching to android.util.Log.e directly. A helper would just add another indirection per adapter. Calling Log.e directly would bypass whatever the shared Logger does, and the other adapters are moving to Logger too. Keeping one logging entry point across GenreAdapter, StationAdapter and ChannelAdapter matters more. ChannelAdapter imports a_2 directly rather than qualifying it, so its import line gets replaced. In this file there is no such import to remove, only a new one to add.

The edge cases are about preserving control flow. In displayAds the setVisibility(View.GONE) call must stay ahead of the log call, so that a failed ad still collapses its slot. The catch inside the Handler's run and the one inside onScrolled execute on callbacks, not in the constructor, so they must keep their own local catches. The method labels should not change, even where they read oddly. StationAdapter's constructor, for instance, logs "StateAdapter". Renaming that here would mix cosmetic changes into a mechanical swap. Afterward it is probably worth searching the project for any remaining d.f.a.a_2 references in adapters not covered yet.

A useful test forces one path to throw and checks that nothing escapes. Passing a null list to updateData might do it, or an out-of-range position to getItem. The test should confirm the fallback value is returned and that Logger.error received the adapter's TAG, the method label and the exception. For displayAds, it should also assert that adContainer ends up GONE when ad binding fails.